When a member taps a push notification, the app opens the matching screen, but the server never hears that the push was opened. We want each opened push reported for the signed-in member, so the backend can track which notifications were actually acted on.

Today the tap handling in the messaging service routes each push to its screen. A v2 land page opens as it is, other pages go under the legacy scheme, and full links go through ConvertDeepLink. Nothing tells the backend which notification was opened. The notifications in the test carry ids, which look like "n-10" to "n-12", so the natural record is a member id paired with a notification id, sent when the tap is handled. The report should probably go out in the background, so opening the screen never waits on it or fails because of it.

In the test, I keep the member that addMember returns so I have its id, and I rename the test to say it also records the open. After the existing routing checks, the test waits with idleUntil until the fake backend's openedPushes holds all three (member id, "n-N") pairs. I use containsAll rather than exact equality, since the report may arrive out of order. The fake backend needs an openedPushes collection and a handler for the new request, and that still needs adding.